The head reference list screen still calls the old analytics entry point and the old read-record, font-prefs, time, view, collection and user helpers. The rest of the app is moving to a consolidated set of utilities, analytics tracker, prefs store and account manager. This screen needs to use those too, so it builds against the shared modules and no longer depends on the legacy helpers. Its behaviour must not change: read titles stay greyed, the notice dismiss choice persists, the event names are the same, and the sizing and empty-state handling are as before.

This fragment shows an optional notice at position 0 followed by reference items. On click it opens the detail page, calls `ArticleReadRecord.saveReadReference(id)`, then `notifyDataSetChanged()` so the title rebinds in the read colour, and fires `Analytics.clickReferenceNameAndId`. The close and sure buttons call `dismissNotice`. When `dismiss` is true it persists the choice through `NewsFontConfig.closeReferenceNotice()`. Binding uses `ViewUtils.dp`, `TimeUtils.formatTime`/`stringToLong`, and `UserManager.getInstance().getUserToVC()` for the avatar. The adapter uses `CollectionUtils.isEmpty(mList)` to return the -2 view type and a zero count.

The need is consistency. The sibling reference fragments and the news detail activity are moving to `AnalyticsTracker`, `ReadArticleUtils`, `TimeFormatUtils`, `AndroidUtils` and `StringUtils`, with prefs living under `com.ixratia.db.prefs`. If this screen stays on the old classes, it keeps them alive. It could also split state: a reference marked read from `ReferenceListFragment` through `ReadArticleUtils` has to show as read here too. So I swap each call for its counterpart rather than keeping local wrappers around the old names. Wrappers would only delay the removal and keep two paths to the same stored data.

The mapping is one-to-one. `AnalyticsTracker` replaces `Analytics` for `clickReferenceNameAndId` and `trackClick`. `ReadArticleUtils` replaces `ArticleReadRecord` for both `saveReadReference` and `readReference`. `ReaderSettings.closeReferenceNotice()` replaces the `NewsFontConfig` call. `TimeFormatUtils` handles the published-at formatting. `AndroidUtils.dp` covers both the 135 dp name cap and the 20 dp top padding. The avatar comes from `AccountManager.getInstance().getUserToVC()`, which returns an `AccountManager.UserToVC`. `StringUtils.isEmpty` takes over the list checks. The imports change with the calls.

A few of these need a check before I trust them. `StringUtils.isEmpty(mList)` has to accept a `List` and treat null as empty. Otherwise `getDataItemViewType` and `getDataItemCount` lose the null guard that the comments describe. `UserToVC` must still expose `getServerAvatar()`. `ReaderSettings.closeReferenceNotice()` should probably write the same stored value the notice visibility check reads. If it doesn't, users who already dismissed the notice would see it again. The same applies to `ReadArticleUtils`: it should read the existing read records, or previously read titles would turn dark again after upgrade. `AndroidUtils.dp` should convert the same way, so the width cap stays at screen width minus 135 dp.

I leave the logic alone. The event names "click_ir_article", "click_welcome_donotremind" and "click_welcome_close" stay as they are. The colours c_969FA9 and c_464C56 stay, and so does the order of marking read before refreshing. Other callers of the legacy helpers are being migrated separately. I'll still need to look for any remaining use of `NewsFontConfig` or `UserManager` that this screen depends on indirectly.

Tests should pin the behaviour and not the class names. After clicking an item, its title rebinds in the read colour. Tapping close persists the dismissal so a reload omits the notice, while sure removes it only from the current list. A null or empty list yields the -2 type and a count of zero. With no notice item, the first reference gets a 20 dp top padding. The tracked events keep their existing names and arguments.